The iAS-to-TP mapping converter misbehaves when an input defines several sun-cmp-mapping sections. Each generated mapping seems to pick up entries from every section instead of only its own. Without a root directory, output goes to standard output, and only the first class is written. The ejb-jar input is also never closed. I want one correct mapping per section, every class written to standard output, and all inputs released.

Inside the pass over the sun-cmp-mappings, the code loops j over the whole `beansAndSchemas` array. Each pass therefore folds every section's beans and schema into the current `anMCE`, when it should probably use only the section for that pass, `i`. I will drop the inner loop and take `j = i`. I am keeping the block scope so the body and its local names stay as they are. The output has a second problem. When `rootDir` is null the code writes to standard output, and the existing comment admits that `xmlOutput.close()` then closes standard output, so every class after the first is lost. I could stop closing `xmlOutput`, but then the per-file `FileOutputStream` would never be flushed or closed when `rootDir` is set. So I will keep the close call. With no root directory, I will hand `XMLOutputStream` an anonymous `FilterOutputStream` around `out` whose `close()` only flushes. File output still goes through `myOut` and is closed as before.

The `finally` block closes `iasMapping` but leaves `ejbJar` open, and a comment says so on purpose. I see no reason to keep it open once the conversion ends, so I will close it next to `iasMapping` under the same null guard and catch. A test should give an input with at least two sun-cmp-mappings and no root directory. It should check that standard output holds one document per section, each with only that section's schema and beans, and that both input streams end up closed.